The camera activities decide whether to skip setup and send the user back to the splash screen by calling SplashActivity checks that are being renamed or replaced. They need to use the current readiness checks, and the current beauty-circle setup call, so they build and gate consistently.

Right now SelraTiaCameraActivity.onCreate sets redirectToSplash when SplashActivity.isAppInitialized(this) or SplashActivity.areModulesReady(this) is false. When it redirects, it returns early. Otherwise it calls BeautyCircleInitializer.initialize() before super.onCreate(null). The splash API is moving to hasInitializedThisVersion(), which takes no context, and waitForVenusModule(this). AiBaCameraActivity is switching to the same pair, and the initializer entry point is becoming BeautyCircleSetup.prepare(). Keeping the old names would leave this activity calling methods that may no longer exist. It would also leave it gating on different conditions than its sibling. So I substitute the new calls and keep the existing OR-of-negations logic and the early-return path exactly as they are.

The new check names suggest the meaning shifts a little. "This version" means an upgraded install may now redirect to splash once. The name "wait" hints the Venus check may block on the main thread, which probably needs a look. The other camera activities and anything else calling the old SplashActivity methods or BeautyCircleInitializer must be migrated too. A test should pin down that redirectToSplash is true whenever either check fails, and that prepare() runs only when both pass.